On the map screen, old drawings pile up. Each time the order lines are refreshed, the dotted origin-to-destination lines from the previous refresh stay on the map. Each new ride route is drawn on top of the earlier routes instead of replacing them. When the route search succeeds but returns an empty path list, the user sees nothing at all rather than the usual "no result" message. The location client is also never released if a fix never succeeds. The map should always show only the current lines and route, and it should tell the user when no route exists.

Right now `setLines` clears `markerOptionsList` and relies on `addMarker` to remove old markers. `drawDashLine` calls `aMap.addPolyline` and throws away the returned handle, so the dotted lines from every earlier call stay on the map. In `onRideRouteSearched`, a new `RideRouteOverlay` is built and then `removeFromMap()` is called on that same new overlay before `addToMap()`. That removes nothing useful, because the overlay that drew the last route is no longer referenced anywhere. Routes build up with every search.

The empty-path case is a logic slip. Inside the branch that has already checked `result.paths != null`, the fallback is `else if (result.paths == null)`, and that can never be true there. A successful search with an empty list therefore falls through silently. The comment above names only a null result or path list, not an empty one. Making it a plain `else` gives the no-result toast for an empty list, matching the null cases.

To fix the buildup, I'll keep handles to what I draw. Dotted lines go into a list of `Polyline` that `setLines` removes and clears before it draws again. The current route overlay goes into a nullable field that is removed before the new overlay takes its place. `routeOverlay?.removeFromMap()` covers the first search, when nothing has been drawn yet. The code offers another path: `aMap.clear()`. I'm not taking it, because it would also wipe the markers that `addMarker` manages and probably the my-location layer. Targeted removal keeps each kind of drawing owned by the code that made it. Reusing a single overlay isn't an option either, since `RideRouteOverlay` is built from a specific path and start and target positions, so each result needs a fresh one.

Lifecycle is the other half. The location client is created with high accuracy and stopped in `onLocationChanged` only after a successful fix. The comment says a failed fix leaves it running, and `onDestroyView` today only destroys the `TextureMapView`. I'll add `mLocationClient.onDestroy()` there and update both comments so they say the view's destruction also ends it. Both the map view teardown and this call use state created during view setup, so the order is fine. The new `dashLines` list and `routeOverlay` field live on the fragment, though, and can outlive a destroyed view. Whether stale handles from a torn-down map could be removed again after the view is recreated probably still needs a look, and they may need clearing in `onDestroyView`. Separately, the settings screen gets matching cleanup of its speech engine, but that is independent of this file.

Some edge cases to keep in mind. `drawDashLine` skips lines whose origin latitude or longitude is zero, so the list only ever holds lines that were really added. Calling `setLines` with an empty list should leave no dotted lines at all. An empty path list now leaves the previous route on the map and shows the toast. That seems acceptable, but it's worth confirming it's the wanted behaviour.

A test should pin down four things. Calling `setLines` twice leaves only the second call's dotted lines. Two successful ride searches leave exactly one route drawn. An error code of 1000 with an empty path list shows `R.string.no_result`. Destroying the view calls `onDestroy` on the location client even when no fix ever arrived.